Many comments in GameCanvas name variables that do not exist in the class. They mention loadStep, phaseStep, replayEnded, selectedLevel, menuTexts, blinkTick, creditsText, optionsRow, frameData and others, while the code they sit above uses different fields. Anyone reading the loading sequence, the intro timeline, the replay reader, the menus or the key mapping has to guess which real field each comment means.

I want every such comment to name the identifiers the code actually uses, so the explanations can be trusted. A leftover "Part A" section banner near the top of the class should also go. Behaviour must not change.

The comments in this class were written against a different set of names than the code now uses. The explanations themselves still match the logic, but the names in them do not. The loading state comment talks about loadStep, yet the switch runs on barLevel, and drawLoadingBar computes its fill from this.barLevel. The intro and state-10 timelines talk about phaseStep and phaseTimer, while the code increments and tests bonusScore and mentions animPhase2. The replay comment reads replayData[0] where the code reads pathData[0], and it calls the end flag replayEnded where the field is endFlagSeen. The same holds elsewhere: selectedLevel for menuIndex, menuTexts for textTable, blinkTick for animTick, creditsText for cachedText, listIndex for animPhase, optionsRow for loopIndex, gameData[16] for stats[16], typeTable[53] for spriteData[53], startTime for lastTick in state 16, and findImageIndex for toFrameIndex.

The fix is to rename within each comment and leave the surrounding wording alone. I could rewrite the comments from scratch or drop them, but they hold useful facts: the 19-byte record stride and offset 21, the 26-tick rise to 52, the 30-pixel bar step, the wrap-around list rows. I still see those facts in the lines they describe, so a one-for-one rename keeps them and fixes only what is wrong. Renaming the fields to fit the comments would be the other option. That touches far more code and risks behaviour, and the comments are the part that is out of date.

A few comments need more than a swap. The layoutTable doc comment above its declaration calls itself activeBigFrames, so it should name layoutTable. The drawRegion comment in the boot screen refers to pose, firstPose, secondPose and defaultFrame. The expression actually compares this.bonus against iconKindA and then iconKindB, and falls back to arthurImage. It is picking an image sheet, not a frame, so I am changing that word as well. The two timer comments pair actionActive or hitActive with blinkPeriod and actionTime or hitTime. The code compares startTime + timeLimit and elapsed + timeLimit - 500L against frameStartTime, and sets alive and flashing. The comments should use those names. "elapsed" reads oddly as a start time, but that is the field's name, and renaming it is outside this change.

For the key-mapping comment, the stale name lastKey should become the field that the key switch really writes. I believe that is bonusCounter, but I need to check the switch body before I commit to it. The "Part A" banner is a leftover section marker with nothing to pair with, so I am deleting it. I am keeping the descriptive line below it.

I am not touching any statement, condition or constant. Each numeric claim that stays in a comment should still agree with its code: 20 < bonusScore giving 21 ticks, pathData[0] <= bonusScore + 1, animTick % 15 == 0, and 20 + barLevel * 30 for the bar width. I am only checking these, not changing them. Nothing outside this file refers to the comments.

Since only comments change, the compiled bytecode should come out the same, though line numbers after the removed banner shift up by one. The useful checks are a clean build and a quick play through boot, loading, the intro, replay and the options screen to confirm nothing moved. Beyond that, I will search the file for each old name (loadStep, phaseStep, replayEnded, creditsText and the rest) and confirm none of them survives in a comment.